On the home screen, the search box does not open the search overlay when it is tapped, and it never shows a suggested hot keyword. The overlay's own controls, such as picking a tool or a keyword, are not connected to the activity either. The doctor, game center, fiction and recipe tools cannot be opened from search, because they are not registered as tool screens. Tapping the box should open the overlay with the current hot keywords, and the box should show one of them. Every tool picked there should open the way its tile does.

Right now HelprActivity looks up searchEditText and overlayView, and openSearchPage just makes the overlay visible. Nothing calls that on a tap, and no listener is set on the HelprHomeSearchView. TOOL_SCREENS maps tool names to activities but leaves out doctor, game center, fiction and recipe, so those tools cannot be reached through it. BaiduHotSearch has only a single listener slot. The search view already claims it with WebNewsListener when it refreshes, so if the activity also set a listener to fill the box with a random title, whichever was set last would replace the other.

I'm turning BaiduHotSearch into a list of listeners, with addListener and a release that clears the list, so the overlay's news list and the home box both get each load. In onCreate I attach a SearchTouchListener to the edit text to open the overlay. I add a TitleRandomListener to fill the box from the loaded list, keeping the pick in a randomTitleIndex field. I bind the search view to the support fragment manager and give it a SearchViewListener. That listener needs a way to open a tool, so I add switchToTab, which just delegates to selectPage, and a tool chosen from search then behaves exactly like its tile. I also register the four missing tools in TOOL_SCREENS. Since the listeners now hold the activity, onDestroy has to call BaiduHotSearch.release(). Otherwise a dead activity would keep getting callbacks and be kept alive by the singleton. The other call site, HelprHomeSearchView, moves to addListener. The game center and novel screens probably need a look for their own touch listeners, since they are being moved to a shared WebViewTouchListener.

A test should tap the box and check that the overlay becomes visible. It should then wait for the keywords and check that news_1 through news_8 match board 1's top eight keywords in the data file, sorted by count descending. The box text should be one of those eight, and clicking a keyword should start its search page. The test must call release in its setup so each test starts with a fresh listener list.